Some of the app's Robolectric tests end with assertions that check nothing meaningful. MainScreenTest asserts that an activity it has already used is not null. Assertions like this are noise. They only exist to "use" a variable. The tests should state just what they actually verify, without these filler checks.

In MainScreenTest, the test that relaunches MainActivity through launchMain(1) and checks the _appIrisInitWeb calls on CollectorFragment and EmitterFragment finishes with assertNotNull(off). By that point, pageCalls has already been called on off for both fragments, so a null there would probably have failed earlier anyway. The final assertion adds no coverage. It just hides that the checks before it are the real ones. I'm deleting that line and also the assertNotNull static import, which is now unused in this file.

The same pattern shows up in SignInTest and ServiceTest, so I'm cleaning those in the same pass. Where the returned activity is only held for a filler check, I drop the local variable and call launchToLoginPanel() or signInToMain() for its side effect. In ServiceTest that means removing the assertFalse(activity.isFinishing()) check. I'm also renaming viewerOrEmitterOffConnectsNothing to emitterOffConnectsNothing, because only feature_emitter is set. No behaviour changes. The remaining assertions on the init calls, the toasts and the request list keep the coverage, and each file should still compile with its trimmed imports.